Tests in several areas (people, topics, profile, feeds) each repeat the same steps by hand: simulating a scroll to the end of a load-more list, and waiting for duplicate page-1 replies with an ad-hoc sleep and idle. These helpers exist only for event tests. Every test should share one consistent version of both steps, so the tests stay short and behave the same way.

Right now the helper that fakes a user scrolling a list to its end, and the helper that lets late replies arrive, both live in EventTestBase. The scroll helper casts the list to AbsListView.OnScrollListener, fires a touch-scroll state change, then calls onScroll with the full count. The settle helper loops idle with short sleeps. PeopleTest, KouxinTopicFragmentTest, TopicFragmentTest, ProfileTest and FeedsTest cannot reach them. So they cast to LoadMoreListView and call the listener methods inline, and some use a fixed Thread.sleep(300) plus idle, because screens ask for page 1 twice as they start.

I'll move both helpers up into AppTestBase as protected statics, because every test base extends it. The scroll helper keeps taking a plain ListView, so callers can drop their LoadMoreListView casts where only scrolling is needed. The cast to OnScrollListener still fails at runtime if it is handed a list that isn't a listener, as it would today. Then I'll remove the copies from EventTestBase and switch the callers over, dropping the now-unused AbsListView and LoadMoreListView imports. ProfileTest's second bare onScroll becomes a full scrollToEnd. It should be checked that it still shows the footer staying idle once paging ends. The existing paging assertions (row counts of 11 and 12, isLoadingMore) are what pin this down.